The app-open ad class carries clutter that makes it harder to read and maintain. There is an empty static Companion holder that nothing uses, private helper methods that are needlessly marked final, and the dismiss and failed-to-show callbacks check the dismiss listener twice through a shadowing local before calling it. I want the class tidied so that these leftovers are gone. It should read like ordinary hand-written Java, and ad loading, showing, dismissal and listener notification should behave exactly as they do today.

Right now the class exposes a public static Companion instance of a nested final class. That class has only a private empty constructor, so it adds nothing. isAdAvailable and isLoadTimeValid are private yet also declared final, which has no effect on a private method. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent the code first tests the dismissListener field. It then copies AdmobOpenApp.this.dismissListener into a local of the same name and tests that local again before calling onDismissed. The nesting is noisy and the shadowed name is confusing.

I'll drop the Companion field and class and remove final from the two private helpers. In both callbacks I'll keep the single outer null check and call dismissListener.onDismissed() on the field directly. The removed comment said the local copy guaranteed that the checked listener is the one called. That only matters if the field can change between the check and the call. The ad callbacks and the place that sets the listener probably run on the main thread, but that still needs a look before I rely on it. In the failed-to-show path the "open is FailedToShow" log stays inside the listener check, as it is today. In the dismissed path, resetting isShowing and calling loadAd stay ahead of the listener.

Before removing Companion I need to search the project for any reference to AdmobOpenApp.Companion, since it is public. A test should pin down that onDismissed fires exactly once on dismissal and on failure to show when a listener is set. Nothing should throw when none is set. After dismissal, isShowing should be false and a new load should start.